The bill repository no longer builds against the current bill data sources, forms and models. Several of its imports point at packages that do not hold those types. Some data-source calls now return nullable lists or summaries. The guest-seat form and branch model have renamed fields. The table source no longer hands out bare table ids. The repository should compile again and keep its current routing between the local store, the Firebase/WN sources and the MQTT source. Bill refresh, guest-amount updates and order-summary lookups depend on it, so it needs to work on today's APIs without changing its behaviour.

Right now the repository imports FeedItem from gj, MissingValueException from ok, and NetworkException and ServerException from ui. These probably no longer resolve to the types the code means. The real types sit elsewhere: the bill-request type in app.billing, the access-token exception in token, the network exception in exception, and the MQTT revamp exception in app.opentable. I plan to import them under the file's existing names with aliases instead of renaming every use. The catch clauses and the refreshBills KDoc, which says MissingValueException reaches the caller, can then stay as they are. The buildConfigProvider.getFirebasePath call in refreshBills also needs its import from app.common.

The FS and WN sources now appear to return nullable lists from listLinksBySession, listItemsBySession and listLinksByName, while the locals here are typed as non-null lists. I'll coerce each result with orEmpty. I prefer that to widening the local types or adding null branches, because an empty list fits the existing flow. Nothing is appended, and the save still runs with the ids gathered so far, which may include MQTT ids from refreshBills. The edge case is a session with no items and no links. The fallback in the items path then saves whatever the list already holds and does not fail.

For the MQTT path, localTableDataSource.getTableIds is gone. The MQTT fetch now works on tables, and the fetchBillsByIds form I call takes a List<Table> and forwards to fetchAllTableSessions. So I'll load getAllTables and pass the tables through. Only the type of the local changes. The return can map with a plain lambda over billId, which gives the same ids as the method reference.

ChangeGuestSeatAmountForm now carries tableSessionId and tableId instead of host and billIdChildReference. In saveReceipt, a non-null table session id sends the guest amount straight through updateBranch. Otherwise the session id is looked up from the table id and written through the FS source with the schema type. I'll fix the comment to match, since it still talks about a host and the branch API. In refreshBills, the branch detail exposes id rather than uuid, and it is still used as a Long.

addItem is the awkward spot. getLinkInfo and getSessionInfo seem to return a nullable OrderSummary, but the override must return a non-null one. I could make the interface nullable, but that spreads to every caller. I could throw a dedicated exception, but that adds a new failure contract. I'll assert non-null, which keeps the signature. A null summary then surfaces as a NullPointerException to the caller. That behaviour is worth noting, and worth revisiting if callers need something clearer.

Tests should pin down several things. A null links or items response leads to a save containing only the ids already collected. The MQTT fetch receives the full table list and saves and returns the resulting bill ids. saveReceipt routes on tableSessionId being present versus absent, and looks up the session by tableId in the fallback. refreshBills reads branch.id. Each requiresAuth branch of addItem returns the source's summary, and a test should fix what happens when the source yields null. The aliased exception types also need a check that they are the ones the sources actually throw. Otherwise the catch blocks in refreshBills would quietly miss them.